The logout method in HXSDKHelper wraps the caller's callback in an anonymous EMCallBack. That wrapper only forwards each event when the callback is non-null. It is boilerplate that adds an extra class and obscures a simple delegation. Logout should behave as before, with the forwarding layer gone.

Right now logout(final EMCallBack callback) clears the password via setPassword(null). It then calls EMChatManager.getInstance().logout with a new anonymous EMCallBack. That callback relays onSuccess, onError and onProgress to the caller's callback, each behind a null check. The wrapper adds nothing beyond those null guards, so I want to pass the caller's callback straight through to EMChatManager's logout. Once the parameter is no longer captured by an inner class, it doesn't need to be final. The password is still cleared before logout is called.

The one real difference is a null callback. Before, the wrapper made null harmless. Now null reaches EMChatManager directly, so I still need to confirm that its logout accepts a null callback. I should also check call sites to see whether any pass null. A test should show that the caller's callback gets onSuccess and onError with the same code and message, and that a null callback does not crash.